The player view controllers pass log levels to Logger.log as the bare number 4. A reader has to know that 4 means info level, and the calls are easy to get wrong. The calls should state their level by name, with no change to what gets logged.

In PlayerViewDetailVodImmersive, both addSurfaceView and createPlayInfoView call Logger.log with a trailing literal 4. The sibling controllers, such as PlayerViewDetailVR, PlayerViewAlbumShort, PlayerViewDetailSportLive and PlayerViewDetailVodNormal, use the same magic number in their own calls. Android's Log.INFO constant is 4. Passing it names the intent, and the argument value stays exactly the same, so the level Logger receives does not change. I could add a local constant in each class, or a shared one. The platform constant already exists and reads clearly, though, so the only addition is an import of android.util.Log.

The change is purely cosmetic. Messages, tags and control flow stay the same. For example, createPlayInfoView still returns a new PlayInfoViewDetailVodImmersiveFull for every type, and the surface-attach guards are untouched. The other controllers get the same replacement so the package stays consistent. Any remaining literal levels elsewhere still need a look. A test only needs to confirm that Logger still receives level 4 for these messages. The build passing with the new import is the main check.